The page-load and error callbacks in the preload webview client, like those in the other webview clients, call the logger with a bare integer severity such as 6. Nobody reading these calls can tell which level is meant, and nothing ties the numbers to the SDK's own log-level definitions, so they can silently drift from them. I want these calls to state their severity by its SDK-defined name, logging at info level. The same should hold for every webview client, so the logs read and filter the same way everywhere.

Right now `TmPreloadWebViewClient` logs from `onPageStarted2`, `onPageFinished2`, `onReceivedError2`, `onReceivedResourceError`, `onReceivedHttpError2` and `onReceivedSslError2`. Each call goes through `LoggerHolder.log` with a literal `6` as the first argument, then `LogTag.DEFAULT.name`, a message built around the webview's hash code, and hard-coded file, function and line values. After logging, every callback except `onPageStarted2` calls `resetWebView`. The only thing I want to change is that first argument. The messages, the reset calls and the SSL branch that picks between handler handling and `super.onReceivedSslError2` all stay as they are.

The problem is readability and consistency, not a crash. A bare `6` says nothing about whether it means info, debug or something else, and the same literal is repeated across `TmWebViewClient`, `WebViewClientBase` and `TmWebViewLocal`. `TmWebViewLocal` also uses a bare `1` for a failure message. The SDK has a definitions class, `com.tencent.briretix.sdk.appcommon.define.BriretixSdkDef`, that probably already carries named levels like `kLogLevelINFO` and `kLogLevelFault`. I still need to check that they exist there and that `kLogLevelINFO` has the value these call sites meant by `6`. If it does, the change only renames the level. If it doesn't, I'd be shifting the severity of these messages, and I want to know that before going ahead.

I could introduce private per-file constants or wrap the logger in a small helper that fixes the level. Per-file constants would just spread the same meaning around again. A helper would change every call site's shape and hide the file, function and line arguments the logger expects. Referencing the shared SDK constant keeps `LoggerHolder.log`'s signature untouched. It also makes every webview client point at a single source of truth. So this file only needs the `BriretixSdkDef` import and the constant at each call.

For edge cases, I'm deliberately leaving the error callbacks (HTTP, resource, SSL) at info level rather than promoting them. The task is to name the existing intent, not to re-grade severities, and logging them differently would change what shows up under existing filters. The hard-coded line numbers in these calls already don't match where the calls sit. Fixing them is a separate concern, so I'll leave them untouched. The nullable `view`/`webview` parameters are still used as `view.hashCode()`, which is fine since it's unchanged and null-safe.

Beyond this file, the same substitution has to happen in `TmWebViewClient`, `WebViewClientBase` and `TmWebViewLocal`. In `TmWebViewLocal` the `1` used for "call init failed" maps to the fault constant. Each file needs the import added. I should also search the rest of the project for other `LoggerHolder.log(6,` or `LoggerHolder.log(1,` call sites, so no client keeps a stray literal and ends up inconsistent with the rest.

A test should use a fake or capturing logger behind `LoggerHolder`. It should drive `onPageFinished2`, each of the error callbacks, and the SSL callback, then assert that the recorded level equals `BriretixSdkDef.kLogLevelINFO` and that the message text is unchanged. It should also confirm that `resetWebView` still runs after each error or finish callback. For `onReceivedSslError2`, it should check both the handler-handled branch and the fallthrough to `super`. That way the rename can't accidentally alter control flow or drop the reset.